On the team teacher detail screen, the pie chart and the line chart built in TeamTeacherDetialAcitvity do not line up with their labels. Each data point seems to sit one slot to the right of the label it belongs to. The first label gets no value, and the last value can end up past the end of the axis or get dropped. The charts should show every value against its intended label, starting from the first one, so the demo figures read correctly and nothing is silently missing.

Both charts build their data with the index-based Entry constructor, where the first argument is the value and the second is the x-index. The pie data adds six entries with indices 1 through 6. The line data adds sixteen entries with indices 1 through 16. This chart API counts x-indices from zero against the x-values list, and the labels are probably built as zero-based lists. So every entry is shifted by one. The first label has no entry, and the highest index probably points past the last label. Depending on the library, that last point is either cut off or not drawn. For the pie, the index ties each slice to its legend label and colour, so the shift probably mislabels the slices too.

The fix is to number the entries from zero. The pie entries become 0 through 5 and the line entries 0 through 15, with the values and their order unchanged. The comment saying the slice of 40 is about a third of the total of 120 stays correct, because the values do not move. I could instead add a dummy first label or pad the x-values list. That would only hide the off-by-one and leave the charts with an extra empty slot, so renumbering is the cleaner choice.

I still need to check that the pie and line x-label lists built nearby have exactly six and sixteen items. If their counts differ, the charts stay misaligned after the change. Any click or highlight handling that reads an entry's x-index will now receive zero-based values and should be looked at. A test or a visual check should confirm that the first label shows the first value, that the last value appears under the last label, and that the pie legend matches each slice.